Equipping the Hantian martial canon has no effect on a cultivator's zhenyuan attribute totals today. The canon is a body-tempering art, so while it is equipped it should raise the physical three attributes (constitution, physique and agility), scaled by the canon's rank. Spell power and Qi sea must stay unchanged. At rank 0 the canon should give +3 to each physical attribute.

The helper builds each attribute total from a sum. It starts with the effective allocated value, which already covers own points, pill points and equipment. It then adds the Immortal Body's flat bonus, the Wu rules' player attribute bonus and the bloodline's points at the blood share. The result is clamped to between 0 and Integer.MAX_VALUE. Nothing in that sum looks at equipped techniques, so the Hantian canon can never change an attribute. I'll add one more term to the same sum. It applies only when the attribute's ordinal is at or below AGILITY. That relies on the ZhenyuanAttr enum listing constitution, physique and agility first, and the class doc lists the five attributes in that order. The amount comes from a static helper on HantianTechnique, which reads the data itself. That keeps the equip check and the rank scaling with the technique and out of this class. Because the term sits before the clamp, the existing bound still holds. I'll also update the class doc to mention the canon.

The technique side needs a look. With null or empty data the helper must return 0, because a canon that isn't equipped gives nothing. A test should learn and equip the canon on fresh data. It should then assert that constitution rises by exactly 3 at rank 0 and that spell power does not move.